The clock-check methods in GreetingSampleUtils read the system clock again for each comparison, so "less than" and "equal to" test different moments. The branch taken can then disagree with a single reading. Each check should classify one reading against the start time, as the nearby comment describes.

Right now both clock-check methods, including checkClockSecond, save start and then call System.currentTimeMillis() separately in the if and in the else-if. Each check therefore takes up to three readings. The "Time stood still!" test compares a later value than the one that just failed the "less than" test. With the clock stepped back or moving between calls, a tie or a backward step can land in the wrong branch. The comment above the first method speaks of "the two reads", which the code does not do today. I take one second reading into a local, now, and compare that single value against start in both conditions. The three branches then split one value cleanly. The same repeated-read pattern appears in many other classes that change alongside, so I apply the same form there.

Since only one reading is compared, the equal case and the backward-step case can no longer contradict each other. The printed messages and the branch order stay as they are. A wall-clock test cannot force a step back, so a test would probably need a way to supply the readings. With that, it should check that one reading equal to start prints "Time stood still!", a smaller one prints the time-travel message, and a larger one prints the moving-forward message.